The toString method of ContentItemDto reads the name, logo, category, url and contentType fields into locals named str through str5. These names say nothing about what they hold, so the output-building code is hard to check at a glance. Give the locals meaningful names and keep the output exactly as it is.

Right now toString copies each field into a local before building the string. The JsonValue fields already get descriptive locals such as idValue, ratingValue and addedValue, but the five String fields are held in str, str2, str3, str4 and str5. The StringConcat.appendAll calls interleave those locals with label literals like ", category=" and ", url=". With numbered names, checking that each value sits next to its correct label means tracing the assignments back every time. A swap such as str3 and str4 would be easy to miss.

I'll rename the five locals to nameValue, logoValue, categoryValue, urlValue and contentTypeValue, matching the existing xValue pattern, and update their uses in the append calls. I'm not restructuring the method, for example by appending the fields directly, because a pure rename keeps the change trivially verifiable. Behaviour does not change. A test that pins the exact toString output for a populated instance would confirm the field order and labels stay the same.